Visibility calls across the views pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should name their visibility states directly. Behaviour must stay exactly the same.

In InputClearWatcher.onTextChanged, empty input calls clearButton.setVisibility(8), and the comment notes that 8 means View.GONE. Any other text calls setVisibility(0) to show the button. The same magic numbers run through the other view classes: the keypad handler and watcher, the chat handler, the account view and the favorites adapter. In the chat handler and the keypad handler, comments translate the numbers for the reader. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead. These constants equal those same integers, so nothing changes at runtime. Each file that lacks the import gets import android.view.View. The comments that explained the numbers can then drop those notes.

I'm leaving the raw resource IDs alone, such as the background 2130838670. Replacing them with R references is a separate job, and it needs the resource names checked first. The only real risk is choosing the wrong constant, for example writing INVISIBLE where the code used 8. So I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly. No new test is needed. A successful build plus unchanged behaviour of the clear button and keypad layouts confirms the change.